The table-group panel class has collected dead and noisy code. There is an unused GridLayout import, and the constructor builds a GridLayout and sets its vgap but never applies it. mouseReleased reads the event coordinates and then ignores them. The hit-test loop creates a transformed shape and throws it away before creating it again. There are needless parentheses and temporaries such as the `(width)`, `w`, `h` and the null-typed `noTable` local. FlowLayout is written fully qualified even though it is imported. Please tidy this class so it is easier to read and review. Behaviour must not change.

This class is a JPanel that holds a list of tables. It handles mouse selection, dragging and wheel scaling, and it has addTable and updateTable methods that a toolbar calls. Reading through it, several pieces do nothing. The constructor sets a left-aligned FlowLayout, which matters. It then creates a GridLayout(7, 1), sets its vgap to 5, and drops it without using it anywhere. mouseReleased pulls x and y off the event and only calls repaint. In the click hit-test, transformer.createTransformedShape(table.shape) is called once as a bare statement and then again inside the contains check, so the first call is pure waste. None of these affect behaviour. They only mislead whoever reads the code next.

I'll delete the dead GridLayout lines along with the GridLayout import, which then has no other use. I'll remove the unused locals in mouseReleased and the discarded createTransformedShape call. In the deselect path, the code assigns null to a Table-typed local named noTable and passes that to groupPanel.toolbar.populateTableBar. Passing null directly reads better. The cast through a typed local only matters if populateTableBar is overloaded with another reference-type parameter, because then a bare null would be ambiguous and fail to compile. I need to check the toolbar class for overloads before simplifying. If there is only one signature, plain null is fine.

In addTable and updateTable I'll drop the redundant parentheses around width. In updateTable I'll also replace w and h with width and height directly in shape.setFrame. The arithmetic stays the same: -width / 2f still promotes to float, so the frame is centred exactly as before. FlowLayout is imported, so the fully qualified java.awt.FlowLayout in the constructor and in the main-style setup code can become the short name. ComponentOrientation and the other imports remain as they are.

I'm not changing the guard conditions themselves. Both methods still require a non-empty name, positive width and height, and updateTable still requires selectedTable to be within the bounds of tablesArray. Empty names and non-positive sizes are still silently ignored. The repaint in mouseReleased stays. I'm also leaving the System.out.print of saveStringToDB alone, because it is outside the scope of this cleanup.

Since nothing should change behaviourally, the useful checks are regression ones. Adding a table with valid values should append a selected RectangularTable at (320, 240). Adding with an empty name or a zero dimension should add nothing. updateTable on the selected table should set the shape's frame to (-width/2, -height/2, width, height) and update name, color and angle. Deselecting should call populateTableBar with null and reset selectedTable to -1. Clicking inside a rotated table should still select it. At a minimum, the project must compile cleanly after the GridLayout import is removed.